The startup loader screen is still written against the old screen and display API, while the rest of the game now runs on the new canvas screen stack and its lifecycle. Level has already been moved over, so the loader no longer fits the base class it must extend or the listener interface it implements. Bring it onto the same lifecycle and callback names as the other screens. Its behaviour must not change: the same progress steps, trial-message queuing, main-menu routing, soft-key handling and exit. Then the stack can load, show, hand over from and release it like any other screen.

GameProgress extends GameScreen and reaches its host through super.display. It loads the bill text and logo in loadContent, reporting 33, 66 and 100 through getProgress. It copies trialCount from the display on the first load only, and then either queues a Message in mode 6 or mode 5 or routes to the main menu with RoomRouter.routeRoom followed by display.show(this.screen). It also has resume, paint, handleTimer, unload and onCommand. None of these names fit the new BaseScreen, whose hooks are loadResources, releaseResources and update, and which keeps its host in a field called game of type GameCanvas. SceneListener now reads progress through getLoadProgress, as Level already uses it.

So the work is mostly a faithful rename. loadContent becomes loadResources, unload becomes releaseResources, resume becomes onResume, paint becomes render, handleTimer becomes handleKeyEvent, onCommand becomes handleCommand and getProgress becomes getLoadProgress. Every super.display becomes super.game, and super.display.midlet becomes super.game.midlet. BadGirlGameScreen is probably a subclass of GameCanvas, given that Level casts this.game to it. I keep the casts as they are. The event queue's active flag and render call become visible and paintCentered, and getText(-6) becomes softkeyLabel(-6). I should confirm those names on the queue and on BadGirlGameScreen before building.

The one change that is more than a rename is the hand-over after routing. Previously I called display.show(this.screen). GameCanvas now has setScreen(int state), which marks as CLOSING every screen on the stack in that state except the topmost one. Passing this.state therefore closes the loader, and anything else in the same state, while sparing the screen the route has just pushed. I considered calling removeScreen with the loader's name instead. That only drops a screen back to LOADED and keeps it on the stack, but the loader must actually be released, so the state-based close is the right call. It has to come after routeRoom, as it does today. There is an edge case here. If routeRoom ever fails to push a screen, the loader is the top of the stack and is not closed. That matches the old path doing nothing useful in that case, but it is worth checking in RoomRouter.

loadResources now runs off the paint thread, so progress is written there and read by the canvas. That is fine for a plain int field. A failure while reading the text or logo still leaves billText empty and logo unset, and loading continues as before. render draws the logo unconditionally, so a null logo is still a risk in that case, just as it is today. I am leaving the logic in the command handler, the trial branches and the activation step exactly as they are. That covers -7 clearing the loader and routing, -6 routing or calling notifyDestroyed, and the mode 5 and 6 messages.

Beyond this file, BaseScreen's constructor takes a name, so GameProgress's constructor has to pass one, and that still needs a look. Whatever builds this screen must now push it with setScreen(BaseScreen) rather than the old display API. RoomRouter.routeRoom must accept a GameCanvas, or the BadGirlGameScreen subtype, as its third argument. SceneListener must declare getLoadProgress and the other handlers under their new names.

A test should pin down a few things. The progress values read through getLoadProgress must step through 33, 66 and 100 during loadResources. After a main-menu route, the loader must end up CLOSING while the routed screen at the top of the stack does not. releaseResources must nullify the text and logo and advance the event queue. Pressing -6 must route when the left label equals TRAY_LEFT_KEY and must call notifyDestroyed otherwise.